The chunked transcriber is hard to construct and to drive. Its constructor needs a special log and reporter type plus a bitmask, and the client must be one particular function class or it fails with a ClassCastException. Whatever clock is passed in is ignored, because it always uses nanoTime, so a caller or test with a millisecond clock gets wrong durations. There is also no single call that transcribes the end of a live take and applies the take's transcript cleanup. I want it to accept any function as the client and to honour a supplied clock with correct millisecond durations. I also want one step that finishes a take and returns the cleaned result.

Right now ChunkedTranscriber takes TakeSettings, a Function1 client, a timer, a ticker, a DispatchLambda log, a ProgressLambda reporter and an int mask. Bits 0x20 and 0x40 of the mask decide whether the passed log and reporter are swapped for default DispatchLambda instances. The client is cast to FunctionReferenceImpl, so a plain lambda throws. The clock field is always NanoTimeSource.INSTANCE, and transcribe divides the elapsed ticks by 1,000,000 to get milliseconds. There is no way to inject a clock. The only way to get cleaned text is for the caller to run the cleanup on the Transcript itself.

I keep the default path exactly as it behaves today: a four-argument constructor that uses NanoTimeSource with 1,000,000 ticks per millisecond. I add a second public constructor that takes a clock in milliseconds and an onStall callback. Both delegate to a private constructor that stores a ticksPerMs field. I prefer this to wrapping the supplied clock so it reports nanoseconds. Carrying the unit is simpler, and the final division in transcribe just becomes / ticksPerMs. With a nanosecond clock, 2,500,000,000 still gives 2500. The mask goes away, and the log and partial-text reporter become NoOpConsumer instances. A caller can no longer plug in its own logger or partial reporter. I accept that for now. onStall is only stored, and nothing in this class calls it. The default constructor passes null for it, so anything that later invokes it must handle null.

The settings field becomes a TakeRequest, and its toRequest now yields a CleanupRequest whose model drives the first attempt. Each call to the client is now a SpeechJob built from the chunk, the dictionary, the model and the prompt. The fallback retry stays a single attempt, so a second failure still propagates. While I am in transcribeChunk, I re-map the totals to the encoded chunk's actual fields: cost from offset, the byte count from the byte array in first, and the model name from the AudioFormat in second. I suspect the old positions did not match what the encoder returns. I also want to check that this cost source is really what the totals should sum. The executor keeps four threads, now from NamedDaemonThreadFactory.

I add transcribeAll(samples, pipeline), which runs transcribe and hands the Transcript plus this.settings to TranscriptProcessor.process. finish(tail, pipeline) is the live-take entry point and simply delegates to it. That keeps one path for both. The loud-frame gate in queueChunk is unchanged: at least 200 loud frames at the percentile-6 level, otherwise the chunk is dropped. I reword its comment as 200 ms. I should confirm the frame size really makes that equivalence hold.

Other code has to move with this. TranscribeChunk, the runnable formerly named ChunkTask, must call clock, timer and ticker through invoke. It must read and write results instead of chunkTexts and publish partials through reporter. Its queue-wait and request-time log should divide by the job's ticks per millisecond instead of a hard-coded million. The dispatcher that feeds audio must call queueChunk, no longer onChunk. Any other callers of the old seven-argument constructor need a look too.

Tests should build the transcriber with a plain Kotlin lambda as the client to prove the cast is gone. A fake millisecond clock should give a Transcript duration equal to the raw difference, and the default constructor should still convert nanoseconds. Further tests should cover the fallback being tried exactly once after a non-OpenRouterException, the totals and lastModel coming from the right chunk fields, and transcribeAll passing this transcriber's settings to the pipeline.